DrawableLoader loads compat drawables through our own VectorLoader, so it only covers the vector cases that helper knows about. Drawable loading should go through the standard AndroidX compat path, which also resolves theme attributes and other compat drawable types the same way the rest of the app does.

At present, when compat loading is available, DrawableLoader wraps the resources context in a ThemedContextWrapper whenever a theme is given, sets its theme field, and passes that context and resId to VectorLoader.load. If NoClassDefFoundError is thrown, it falls back to the plain resources lookup from then on. The weak spot is VectorLoader. It is a custom loader, so whatever it fails to handle, such as drawable types or attribute resolution that AppCompat covers, behaves differently from the rest of the app. I'm swapping that single call for AppCompatResources.getDrawable(contextToUse, resId) and leaving the context setup unchanged. ThemedContextWrapper returns its theme from getTheme(), or the base context's theme if none is set, so AppCompat should pick up the right theme.

The existing catch of NoClassDefFoundError matters even more after this, because AppCompat may be missing from the classpath, and the fallback has to keep working. I'll check for other VectorLoader callers before deciding whether it can go. A test should load a vector drawable with a non-null theme and confirm that theme attributes resolve against that theme. It should also cover the case where the theme is null.